The download-info class that the independent download path hands around is named FileDownloadInfo2. The name says nothing about what the class holds, and the trailing digit makes it easy to mix up with other download-info types. It is used in the task scheduler's cancel, pause, waiting-list and stop paths, the dispatch runnable, the download manager, the drive download entry point, the restore and attachment models, and cache cleanup. The class should carry a clear, descriptive name everywhere it is used. Behaviour must not change: same fields, same task keys, same notifications, same error codes.

In DownloadTaskScheduler the cancel and pause loops walk the raw downloadInfos collection and cast each element to FileDownloadInfo2. They then read localId and warn if it is empty. The waiting-list removal and the stop path pull the info from each FileDownloadTask through getFileDownloadInfo(), compare or clear the task key built by IndependentDownloadManager.buildTaskKey, set errorCode and call notifyDownloadRecord. All of this depends only on the fields localId, fileId, fileName and errorCode. The class name is the only thing I want to change.

This is a pure rename. A subclass or a second class would keep the confusing name alive next to the new one, so I won't use either. An alias won't work because Java has none. The rename has to reach every place that mentions the type. That means the casts and local declarations here and in DispatchRunnable5, and the signatures of buildTaskKey, executeTask, notifyDownloadRecord and requestBatchFileInfo, including its HashMap and loop variable. It also means CfsManager.downloadDriveFile and its list, the builder methods in AttachmentDetail and RecoverDataStatus with their imports, and the cast loop in KvSqliteHandler. The class declaration itself and FileDownloadTask's getFileDownloadInfo return type and constructor parameter probably need the same treatment and still need a look. Local variable names such as fileDownloadInfo can stay as they are.

The casts from raw Iterator elements are checked only at runtime. If any caller still puts objects of a different class into downloadInfos, the loop fails with a ClassCastException instead of a compile error. I need to search every producer of those collections, and any reflection or serialization that refers to the class by name, since AttachmentDetail is Serializable. Tests should check three things. buildTaskKey still yields fileId joined to fileName with an underscore, for example "12_ab". Cancel and pause still skip entries whose localId is empty. The stop path still removes keys and notifies with the given code.